In the mock exam screen, resuming an exam with a saved page index equal to the number of questions points past the last question instead of falling back to the first one. A timed exam that comes back with no questions also still sets up the countdown timer. Both cases should be handled cleanly.

When status is 1, the screen restores currentItem from jumpId, and the comment says a value past the end of the list should fall back to question 0. The check is jumpId > list.size(), so a jumpId equal to list.size() slips through and becomes currentItem. Valid indices run only to list.size() - 1, so that value points one past the end. Changing the test to >= matches what the comment describes. A test should pin down that jumpId equal to list.size() resets to 0, and that jumpId of list.size() - 1 is kept.

In the data callback, an empty list shows the "没有试题哦~" toast, but when testType is 1 the code still goes on to set up the right-hand countdown title and timer from testTime. Counting down an exam with no questions makes no sense. I gate that block on list.size() > 0 as well, so an empty timed exam only gets the toast. A test should check that no timer starts for an empty list.